Two local names in the point-get screen read poorly and mislead. The value taken from the "RandomNumber" entry of the received data is held in an abbreviated variable. The size of each animated digit is called a "screen size", although it is only a fraction of the screen height. Please give both clear names that say what they hold, and keep the nearby comments in step. Behaviour must not change: the same value is passed on when a purchase is saved, and the digits keep the same size and overlap.

The first value is the text after "=" in the first comma-separated entry of data.toString() that contains "RandomNumber", ignoring case. It stays empty when no entry matches, and it is passed as the last argument to mRealmUtil?.insertPurchase. Right now it is called rndNum. The second value is heightPixels times 0.18472907, turned into an Int. It is the width and height of every digit view added to mLayoutNumberAdd, and half of it sets the left margin that shifts each digit. Right now it is called screenSize. That is the misleading part: the value is one digit's side, and the comment above it says 1920 px of height gives 354 px.

I am renaming them randomNumber and digitSize. For the second one I considered deriving the name from the factor, or naming it after the layout. But the nearby comments already talk about "each digit" and "half a digit width", so digitSize matches how the code is explained. randomNumber follows the key it is read from. Both are locals inside a single block, so no other code can refer to them and the rename stays inside this file. I still need to search for any lingering rndNum or screenSize text in these blocks, especially in comments. The parsing comment says the variable "stays empty when no entry matches", so it has to use the new name too.

There is no real edge case, because nothing about the logic changes. The loop still drops the outer brackets, removes one leading space, splits on commas and breaks at the first match. The same data still reaches insertPurchase inside the transaction. The layout params still use the same value for width and height, and the margins are still index times half of it.

A test only needs to confirm that nothing moved. Parsing a sample such as "{Key=Value, RandomNumber=1234}" should pass the same string as before, including the leading-space behaviour the comment describes. It should give an empty value when no entry matches. On the layout side, a 1920 px height should still give 354 px digit views, with left margins of 0, 177, 354 and so on. A build with no unresolved references confirms the rename is complete.